The train order details screen has test coverage only for an order that is awaiting payment. Nothing checks how hour-based training orders, which are made of several child orders, derive their overall state and display each child. Nothing checks that a used course order offers the rating action either. These screens have several state-dependent branches, and a regression there would show users the wrong buttons or hide verification codes. Add tests that open such orders and confirm the following: child orders are listed, a paid child shows its code, no pay or rate action appears while use is pending, and a used course presents rating.

Right now the only train order test, trainOrderAwaitingPaymentOffersPayment, builds its own Intent with order_id and goods_type. It launches OrderTrainDetailsActivity through Robolectric and waits until tvOrderNum contains the order id. It then checks that tvStatusGo reads "去支付", that tvStatus is hidden, and that clicking tvStatusGo starts OrderPayActivity with the expected pay batch token. The launch-and-wait boilerplate is inline. Every further scenario would copy it.

I want two more scenarios in one test. The first is an hours order (goods_type 7, id YD202612110010) whose state comes from its child orders, with one child used and one paid. The second is a course order (goods_type 4, id YD202612050011) that has been used and should offer rating. Because I am opening three orders now, I am pulling the launch, setup and wait-for-order-number steps into a static helper that takes the order id and goods type. The existing payment test will call it too, so its behaviour stays identical. Waiting on tvOrderNum containing the id is still the right readiness signal, since the data probably loads asynchronously.

For the hours order, I assert that the LLContent container holds exactly 2 child rows. The second row's tvType must read "验证码：S70001002", meaning the paid child exposes its verification code. Neither tvStatusGo nor tvConfirmComment may be shown, because an order awaiting use should offer neither payment nor rating. For the course order, tvConfirmComment must be shown and llOrderComment must hold 2 children. That field is accessed directly on the activity, so it needs to be visible to the test; I should confirm it is not private. The row index, the code text and both child counts depend on the fixture data served for these order ids. I need to double-check that the fixtures contain these orders, with children in that order, before relying on exact positions. I also need to add the LinearLayout import for the cast.

I'm keeping both cases in one test method because together they cover the state derivation: a mixed used/paid order versus a fully used one. The remaining risk is position coupling to the fixture data. I'll accept that for now, since the fixture is under test control.